The session listener publishes the current-user list to the servlet context with an explicit `(Object)` cast on `curUserList` in two places. The cast is redundant noise that linters and IDEs flag. It should be dropped so the code reads cleanly, with no change in behaviour.

Both places where `mySessionListener` stores the list call `this.context.setAttribute("curUserList", (Object)curUserList)`. One is after adding the session ID and user ID, when the `UserID` attribute is non-null and not yet in the list. The other is after `curUserList.remove(event.getSession().getId())`. `setAttribute` takes an `Object` value, so any reference already widens implicitly. The cast changes nothing at compile time or run time and only adds clutter and a redundant-cast warning. I remove the cast at both sites and keep the attribute name and the stored instance as they are.

I could pull the publish step into a small helper, since it appears twice. For two one-line calls that adds indirection without much gain, so I keep the edit minimal. None of the surrounding logic changes, including the null check, the `contains` test and the removal path. A test should show that after binding and unbinding, the context attribute `curUserList` is still the same list instance, with the expected entry present or gone.